The accessor helpers around HomeActivity and the login activities are confusing. The Runnable that handler.postDelayed schedules after the first back press only clears the back-press counter, yet its name suggests it refreshes the home screen. Setters return values that no caller needs, and one always returns 0. Make these helpers say what they do, so that the double-back-to-exit flow and dialog handling read clearly.

Right now, when the user presses back once, HomeActivity shows the press-back-twice toast, increments backPressCount, and posts a HomeRefreshTask with a 5000 ms delay. The class comment says it exists so that resetBackPressCount can run wherever a Runnable is accepted, so the name HomeRefreshTask points to behavior it does not have. I'll rename it to ResetBackPressTask and update the import and the postDelayed call. The static helpers have the same problem. setDialog hands back the dialog it was given, and resetBackPressCount returns an int that is always 0. Neither return value carries any information. I'm changing both to void instead of documenting the odd returns, so that no caller can come to rely on them. I'm doing the same to setProgressDialog in LoginActivity, FacebookLoginActivity and GoogleSignInActivity, so all of them follow one pattern.

Changing a return type will break any caller that uses the returned value. I still need to check every call site of setDialog, setProgressDialog and resetBackPressCount, including the callback classes, and switch any that read the result to read the field through the getter. A test should check three things. One back press shows the toast and sets the counter to 1. The delayed task sets it back to 0 after the delay. A second press within the window exits.